When I pick a label chip in one topic's post list to see only that label's posts, then go back and open a different topic, the new topic is still filtered by that label. Its posts may be hidden, and the old chip shows as selected. Each newly opened topic should start unfiltered, with the default "最新" chip selected.

The label filter lives in process-wide state. TagLabelViewType.tagLabel holds the chosen label. TopicDetailFragment keeps selectedLabelText in its companion object, which is shared by every instance and survives fragment recreation. It reselects that chip with setWhichIsSelected(listOf(selectedLabelText)). TopicFragment sets up the view model from the navigation args (type, topicId, postId) but never clears either value. So a label picked in topic 6001 still filters topic 6901, where a post with no labels would stay hidden.

The fix is to reset both values where TopicFragment takes in a new topic's args: tagLabel becomes a fresh TagLabelViewTypeBase and selectedLabelText goes back to "最新". This is simpler than making the state per-instance, which would affect other readers of tagLabel that I still need to check. One thing I'm unsure of: does this code run again on recreation for the same topic? If so, it would drop the current filter, and I still need to confirm that. I'll also update the companion comment. The test picks a label in one topic, goes back, opens another, and checks that the unlabeled post is visible.